The map picker screen for pickup locations relies on two home-grown helpers whose purpose is hard to see. Failed Maps calls are rethrown as an exception type with an unclear name, and the toolbar icon tint goes through a local colour helper. Anyone reading or debugging this screen, or catching its errors, has to dig up what these are. The screen should report Maps remote failures with the standard Google Maps runtime exception and look up colours with the usual AndroidX helper, as other screens are doing. Behaviour should stay the same.

Right now every call into the Maps delegates in this fragment sits in its own try/catch for RemoteException and rethrows it as `new o_2(e)`. That covers the projection and visible-region lookups, the marker icon and z-index calls in `highlightMarker`, the marker position read in the page callback, and the three listener registrations on `mapDelegate` (`t`, `C0`, `s0`). The javadoc on `highlightMarker` also names o_2. The navigation icon tint in view setup goes through `ColorResolver.getColor(getContext(), R.color.smoke_backdrop)`.

The trouble is readability and recognisability. The name o_2 says nothing, so a reader cannot tell that it is the Maps runtime wrapper for a failed remote call. Code further up that wants to catch these failures would have to know this private alias. The colour helper raises the same question: the reader has to open it to learn it is a plain context colour lookup. The other files moving alongside this one make the same swap to `ContextCompat.getColor` and `getColorStateList`, so this screen should follow them.

I will rethrow with `RuntimeRemoteException(e)` from the Maps model package and call `ContextCompat.getColor` directly. The repeated try/catch blocks suggest folding everything into one wrapping helper, but I am leaving them as they are. Each block is small, and keeping them keeps the change a plain type swap with no shift in control flow. A helper would mean passing lambdas around calls that return values, such as `J()`, `z()` and `zzi()`, and that is a separate cleanup.

The main thing to confirm is that o_2 really behaves like `RuntimeRemoteException`. It should be an unchecked exception that takes the RemoteException as its cause, so it propagates the same way and the stack trace keeps the original failure. I also need to search for any `catch (o_2 ...)` or `instanceof o_2` in callers, because those would stop matching after the swap. For the colour, `ContextCompat.getColor` needs a non-null context, just as the old call did. The call site still passes `getContext()` at the same point in setup, so nothing new is at risk there. I will keep the `smoke_backdrop` resource and the `SRC_IN` mode unchanged.

Beyond this file, the imports change: the compat and y8 imports go, and the AndroidX and Maps model imports come in. The `highlightMarker` doc comment should name the new exception so it matches the code. Once every user of ColorResolver and o_2 has moved, those types may have no callers left. Whether to delete them needs a look across the project, not just here.

For tests, a failing delegate in `highlightMarker` or the listener registration should surface a `RuntimeRemoteException` whose cause is the original RemoteException. `highlightMarker` should still leave the selected marker at z-index 1.0 with the selected icon, and every other marker at 0.0 with the deselected icon. The toolbar navigation icon should be tinted with the resolved `smoke_backdrop` colour. Beyond that, the project compiling cleanly with no leftover references to the old types is the main check.